The session wiring in SessionModule still depends on the old `ApiService` and `network.BootstrapService` types. BootstrapManager has moved to `ApiClient` and the app settings service, and its coroutine scope parameter is now named `singleFlightCoroutineScope`. The module needs to follow so session creation compiles and keeps working.

Right now `provideSessionManager` takes `iokiService` as an `ApiService` and `bootstrapService` as `network.BootstrapService`. It builds the manager with a named `scope` argument set to an IO-dispatched `SupervisorJob` scope. The bootstrap code it feeds is moving to `network.ApiClient`, and it imports `network.AppSettings` under the local name `BootstrapService`. BootstrapManager already takes its scope as `singleFlightCoroutineScope`. So the old parameter types and the `scope` name probably no longer line up with the constructor that `provideSessionManager` calls.

The smallest fix is to import `AppSettings` under the alias `BootstrapService`, the same way the manager file does. The parameter name and type name can then stay as they are. Only the `iokiService` type becomes `ApiClient`, and the named argument becomes `singleFlightCoroutineScope`. The scope itself stays a `SupervisorJob` on `Dispatchers.IO`. I still need to check that SessionManager's own constructor uses that argument name and passes it through. Callers of `provideSessionManager` will now have to supply an `ApiClient` and an `AppSettings`. A test should build the session manager through this module and check that bootstrap requests run on the scope that is passed in.